The RecyclerView adapter is cluttered with leftover code. It has a doubled semicolon in onCreateViewHolder, and the click handler casts the row tag to a Personutilis that is never used. The comment on the tag also promises a click-handler use that doesn't exist. The adapter should behave exactly as it does now, just without this dead weight.

Right now onCreateViewHolder ends the inflate call with two semicolons, which is harmless but sloppy. In the click listener, after starting the activity with the "phone" and "name" extras from pNum and pName, the code reads v.getTag() and casts it to Personutilis into a local that nothing reads. That cast could throw if the clicked view's tag were not a Personutilis. It runs after startActivity, so it adds risk and no value. I'll drop the cast and the stray semicolon.

onBindViewHolder still sets the item as the itemView's tag. I'll keep that, since other code may rely on it; that still needs a look. The comment should no longer say the click handler reads the tag. This matches the unused-local cleanup going on in the other activities. A manual check should confirm that tapping a row still opens the activity with the same phone and name extras.